When the work service has nothing ready and is waiting before trying again, an interrupt during that wait makes it carry on into document processing anyway, and the interrupt is silently lost. It should stop cleanly instead. Separately, saving a result should no longer store taxonomy point data.

Right now, in the branch that waits before returning, the code sleeps for 15000 ms and returns. If Thread.sleep throws, the empty catch swallows it and execution falls through to analysisData.getDocument() and everything after it. That probably means processing data the guard meant to skip. It also clears the thread's interrupt status, so whoever asked the worker to stop never sees it. My fix is to restore the flag with Thread.currentThread().interrupt() and return in every case. The catch is still typed as Exception, not InterruptedException. In practice only an interrupt reaches it, so re-setting the flag there does no harm, and I keep the change small.

In the save sequence I drop the factSimpleDao.insertTaxoPointList call and leave the data, statistics, relation and word inserts as they are. I still need to check whether visualTaxonomyVo is used anywhere else, or whether building it is now wasted work, and whether the DAO method has other callers. Tests should cover two things. First, interrupting the worker during the wait returns without touching the document or any DAO, and leaves the thread interrupted. Second, a normal save calls the other inserts but never insertTaxoPointList.